The YouTube fullscreen handler is written against the fullscreen callback type from the `fc` package. That no longer lines up with the android-youtube-player library the player code now uses. I want it to implement that library's fullscreen listener so fullscreen entry keeps working and the project compiles.

Right now YouTubeFullscreenListener implements fc.FullscreenCallback and overrides onFullscreen(fullscreenView, exitFullscreen). On entry it sets activity.isFullscreen to true, moves the supplied view into the controls container and forces landscape. The player listener is being moved from the `ec`/`fc` types onto the pierfrancescosoffritti library's YouTubePlayer and AbstractYouTubePlayerListener. That means the fullscreen hook also has to use that library's FullscreenListener, or it can't be registered on the same YouTubePlayerView. The fix is a straight retarget: swap the import and interface, and rename the entry method to onEnterFullscreen while keeping the same parameters. The body stays as it is.

FullscreenListener probably also declares an exit callback. I still need to check that the class body overrides it under the library's expected name, since the hunk only covers entry. The activity's controlsContainer and playerView are now public, probably so this listener can reach them. A test should confirm that entering fullscreen sets isFullscreen and switches to landscape, and that exiting restores the inline player.